Across the Robolectric UI tests, taps, list-item taps and long presses are made by calling performClick, performItemClick or performLongClick straight on views. Some call sites then idle the main looper and others do not. These calls skip the checks a user's touch would face, so a test can pass while pressing something no one could press. I want one shared way to tap, tap a list row and long-press, used in every suite, so each interaction acts like a real touch and settles pending main-thread work in the same way.

Right now the homework tests press images, the video dialog's gallery button, lesson checkboxes, MaterialDialog action buttons and the detail screen's edit icon by calling performClick on the view. Course lists are tapped with performItemClick on a row built through getAdapter().getView(0, null, courses). Other suites use the same patterns. GroupTest also calls performLongClick on grid cells. ChatCardTest passes getChildAt(0) to performItemClick. Family.clickText and Family.confirm call performClick and then idle the main looper by hand. Most other call sites do not idle at all and count on a later app.run to flush the queue.

I see two problems. First, performClick runs the listener whether or not the view is visible, enabled or even reachable. A test can reach a button the screen hides, and the comment on iv_edit says the first commit keeps that button hidden. Such a test says nothing about what a user can do. Second, the follow-up looper handling differs from place to place. That makes it unclear when posted work, toasts and dialogs have actually happened before the next assertion runs.

I will not add checks or idles at each call site. Instead I will put the behaviour in static helpers on AppDriver, the driver class these tests already use: AppDriver.tap(View), AppDriver.tapItem(ListView, int) and AppDriver.longTap(View). Being static, they work inside helpers with no driver at hand, such as MembersTest.confirm and Family.confirm, and on views taken from ShadowDialog.getLatestDialog(). I considered extending app.click, but it takes an id and looks in the current activity. Dialog buttons and adapter rows are not found that way. Family.clickText keeps its walk up to the ancestor that has click listeners and then hands that view to tap. Family.confirm keeps its leading idle but drops the trailing one, so tap must leave the main looper idle afterwards. Otherwise Family's callers lose behaviour they had.

tapItem needs care. The old code passed a freshly inflated, detached view as the row, while ChatCardTest passed the on-screen child. The helper should take only the position and choose the row itself, so both call sites go through one path. Another case is the lesson checkbox, which still comes from getAdapter().getView(0, null, lessons) and so sits outside the window. Whatever "a user could touch this" check I add must not wrongly reject that view, or I need to fetch the checkbox from the displayed list instead. I'll check that case before deciding how strict the check is. Long-press in GroupTest has its own edge case: after a member long-presses the first cell, the test expects no dialog to be showing. So longTap must not create a dialog of its own.

The change is mechanical across many suites: AssignHomeworkTest, MembersTest, ManageResourcesTest (which needs the AppDriver import), ProfileTest, QuestionTest, MessagesTest, ChatCardTest, GroupTest and Family. Other suites probably still use direct performClick. I'll search for performClick, performItemClick and performLongClick in the test tree and convert whatever is left so no test keeps the old style.

The existing assertions pin the behaviour down. Toasts such as "删除成功" and "编辑作业成功", the store lookups after each delete, and the item counts after picking files all have to keep passing through the new helpers. The one real risk is the hidden edit button. If tap rejects views that are not shown, that test will now fail unless the screen really shows iv_edit. That is exactly the kind of mismatch between test and user that this work should bring to light, not hide.